The class that collects recognition results per session is hard to read and maintain. It works with raw, untyped collections, hides the resulting compiler warnings behind a blanket suppression, and relies on casts, iterator loops with side effects in their headers, a cryptically named index variable, and a redundant back-reference to the outer object. Callers also get back untyped lists. I want the class rewritten so its types say what it holds (lists of candidate lists) and the logic reads plainly, without changing behaviour: ordering, gap handling, completion and the cumulative result list must stay exactly as they are now.

Today ResultCollection keeps a raw list of Session objects. Each Session maps segment index strings to Segment objects, each Segment holds Alternatives, and each Alternative holds Candidates. Because every collection is raw, the class carries a suppression of "rawtypes" and "unchecked" and casts at every read. The public methods getCandidates and collectResults return bare List, so callers cannot see that they get lists of Candidate lists. The code around this is also noisy. There are stray returns at the end of void methods and a doubled semicolon. getItems builds its result inside a for header, and getCandidates on Alternative has a loop whose body assigns and whose header adds. isComplete spells out a boolean that is just a comparison. A variable called magicIndex holds the absolute segment index.

None of this is a functional bug. The need is readability and letting the compiler check the types. The plan is to parameterize everything: List<Session>, Map<String, Segment>, List<Alternative>, List<Candidate>, and List<List<Candidate>> for what is drained, collected and released. Then I drop the suppression and the casts, and use enhanced for loops. I rename magicIndex to segmentIndex, since it is the segment's position, and write the negation as plain unary minus. findSession can return from inside the loop. The error message in the mismatch log uses plain concatenation, and the text stays "sn not match in list, sn=" followed by the id.

Session holds an owner field that is only used for owner.new Segment and owner.new Alternative. Session is already an inner class, since its constructor reads ResultCollection.this, so plain new Segment and new Alternative get the same enclosing instance implicitly. The field can go. I considered making the inner classes static as a further step, but that changes how they are constructed and is more than this cleanup needs.

drain gets one careful change. It wraps a while loop in an if with the same condition. Collapsing them into one while loop is equivalent: if the next index is missing, neither version does anything. The break when deliveredIndex reaches lastIndex stays, so segments stored beyond the final one are still not delivered. The candidate parsing also changes form only. It still reads just the first key of each candidate object and parses its string value as a double. Using Double.parseDouble instead of valueOf().doubleValue() keeps the same parsing and the same NumberFormatException. Dropping toString() on keys().next() assumes the JSONObject in use returns a typed string iterator, which Android's probably does, but I need to confirm it compiles against the actual library.

The edge cases I want to keep intact are all in the comments that stay. A negative idx marks the final segment and sets lastIndex to its absolute value. Positive indices push lastIndex to one past the highest seen, so idx 1, 2 and then -3 give lastIndex 2, 3 and 3. A repeated index replaces the stored segment. A gap stops draining, so 4 waits for 3. An incomplete session stops collectResults from removing it and blocks later sessions. getCandidates still accumulates into released under its lock and returns a fresh copy. The synchronization on sessions, segments and released stays as it is.

Tests should pin exactly those behaviours. Feed idx 1, 2 and -3 and check that the session completes only after all three drain. Store 1, 2 and 4 and check that only 1 and 2 come out. Check that a repeated index overwrites the earlier segment. Check that an unfinished first session holds back a finished second one. Check that successive getCandidates calls return the earlier results again plus anything new. Finally, check that the candidate text and confidence come from the first key of each JSON object.